The carpool module no longer fits the rest of the app. Its screens, such as the driver's travel-order page, the order detail, join-order, home and anti-epidemic-code pages, are opened elsewhere by router path (for example "/module_carpool/pt_dr_travel_order"), but those paths do not resolve to any screen. The module also no longer builds against the current shared helpers and data beans. Every carpool screen should open from its path again, and the module should compile and behave as before: the same navigation, dialogs, lists and payments.

DrTravelCarpoolOrderActivity is a plain BaseVMActivity with no router registration, so a call to start("/module_carpool/pt_dr_travel_order", …) from another module finds nothing. The same is true of the other carpool activities. Inside the class, the calls still use the older shape of the shared helpers. start is called with isFinish = true and with a named params argument. createDialog takes a fullScreen flag. createAlertDialog gets a null cancel text and a contentColor. The code also assigns drOrderDetail.passengerGroup straight to a mutable passengerList. None of these match the current library, so the file does not compile.

The root cause is that the common layer has moved on. start now names its flag isFinished and takes the map positionally. createDialog has no fullScreen parameter, and the full-screen gallery dialog has to pass a second 1.0 ratio instead. createAlertDialog no longer accepts contentColor and expects a string for the cancel text. The beans probably expose read-only Lists now, which is why passengerGroup, alreadyJoinArr and groupSearchList all need a copy. I'll put an ARouter @Route on each activity, using the path its callers already use, with extras = 1. I take that value to be the flag the app's interceptor reads, probably for screens that need a login, but I still need to confirm it.

I could make passengerList a read-only List instead of copying. But the sibling screens pad or append to their lists: CarpoolOrderDetailActivity adds placeholder entries and the home screen adds travels. So I'll keep the lists mutable and call toMutableList() everywhere. The copy is shallow, so the forEach that sets startAreaName and endAreaName still writes to the same PassengerGroup objects the adapter shows. I'll also match the other changed signatures in the sibling files: CarpoolSearch takes current instead of pageNum, dealPhoneNumber, dealIdCardNumber and dateToLongMills become plain functions, and the payment request uses waitAmt, note and commodityTitle.

There are some edge cases. The "not delivered yet" tip drops its contentColor of CommonR.color.color_1F1, so its text probably falls back to the helper's default colour, which is worth checking by eye. Passing "" where null went before should still leave it as a single "知道了" dialog. That depends on the helper hiding the cancel button when the text is empty, and I still need to look at that. In the bottom dialogs I'm dropping fullScreen = false, which assumes the new createDialog defaults to not full screen. The gallery dialog keeps its existing layout tweak after setContentView, so it still fills the screen. Other modules that call these carpool paths should not need any changes.

Tests should pin down that each carpool path resolves to its activity through the router. Finishing the driver order should open "/module_carpool/pt_dr_order_detail" with groupId and close the current page. The chat button should open "/module_im/im_content" with the same sid, title and receiveUid values. The passenger list shown should carry the order's start and end area names. The tip dialog should show one button, and the image gallery dialog should still cover the whole screen.